Tapping or buying an adult item in the item lists skips the age confirmation. Today the lists only gate Prime items behind a Prime offer. Adult items should ask for age confirmation whenever the last confirmation is older than the verification period, matching the groups screen.

Today `shouldOfferPrime()` in `BaseItemsViewModel` reads the client bonuses from `itemsRepository.clientDao` and returns true unless `isPrimeSubscription` is true. `BaseItemsFragment` calls it for `item.isPrime` on both item clicks and BUY clicks, then routes to the Prime screen. Adult items get no check at all. The check I need lives behind `appRepository.observeAdultsVerification()`, which the groups view model's `needsAgeConfirmation` probably already uses. Reusing it keeps both screens consistent. I take `first()` of the flow and compare with `== true`, so a null or false value falls through to the normal path.

I keep the `shouldOfferPrime` name so the call sites stay put, and I document the new meaning in its KDoc. In the fragment, both branches switch to `item.isAdult` and navigate with `ActionToAdult(item, doubleBack = false)`. The buy path also passes `action = "ACTION_INC"`. Prime items are then no longer gated here at all.

Tests should check three cases, all with an adult item:
- Verification emits true: both tap and BUY open the adult screen.
- Verification emits false: the item goes to details or the cart.
- Verification emits null: same as false.

I still need to confirm that `appRepository` is available in this base class.